The photo grid in SelfInfoEditActivity animates with ItemAnimatorImpl, a third-party item animator. The app should stop depending on that external animation library and use the animator that ships with the support RecyclerView. The add, remove and move durations of 150 must stay as they are.

Right now SelfInfoEditActivity sets an ItemAnimatorImpl from anim.recycler.item.base on mGridView. It then sets the add, remove and move durations to 150 through getItemAnimator(). Other screens are moving off the same kind of custom pieces. The chat activity swaps its unclearly named animator class for DefaultItemAnimator, and PullRefreshLayout for SwipeRefreshLayout. So the goal is probably to drop that library from the build entirely. The simplest fix is to use android.support.v7.widget.DefaultItemAnimator. It is an ItemAnimator, so the setAddDuration, setRemoveDuration and setMoveDuration calls that follow keep working without edits.

Another option is to keep a custom animator, but nothing here needs one. The visual effect may differ a little, which is acceptable. Once the import is gone, I should search the project for any remaining references to anim.recycler.item.base before removing the dependency. A check should confirm that the grid keeps its layout and that adding or removing a photo still animates at 150 ms.